The discovery details screen cannot be built as it stands. Its code relies on a handle to the screen as an Activity, a way to close itself when opened without a discovery, and a way to report caught exceptions, and none of these exist. The screen should compile, close cleanly when its discovery is missing, and send errors to crash reporting.

The generated base for the discovery details screen, Hilt_DiscoveryDetailsActivity, supplies only a few things: getViewModel (a cast of the base view model), getBindingVariable returning 1, and onCreate running hiltInject. The screen's own code probably refers to three more names that nothing defines. It uses `activity` as a plain android.app.Activity, for example to hand to the map helpers MapLauncher.launch and MapLocationOpener.open, which take an Activity. It calls onMissingExtras when its intent lacks the discovery. It calls logException from its error paths. I could rewrite each call site in the subclass instead, but that spreads edits across code that is otherwise coherent. Defining the names once in the base is smaller and keeps the subclass as written.

For `activity` I use a protected @JvmField initialised to `this`. That keeps plain field access working, and a self-reference is harmless during construction. onMissingExtras just calls finish(), since there is nothing to show without a discovery. logException delegates to CrashReporter.logException, which needs a new import. The view model is also being reshaped, so I still need to check that the screen's use of it matches. A test should confirm two things: launching without extras finishes the activity, and logException forwards the throwable to CrashReporter.